NumericKeypadController looks up its views, its error-count string, its slide-in animation and its skin background by raw integer resource IDs. You cannot tell from those numbers which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The result can be a null view, the wrong string or a crash at show time. The controller should refer to every resource by its symbolic name, matching what the neighbouring fragments and adapters are moving to. Behaviour should stay exactly the same, but the code should survive resource changes and be readable.

Right now initViews pulls the title, the two icons, the text, the hint layout, the checkbox row and the grid out of the inflated view with literal numbers like 2131429099 and 2131429106. The error hint is formatted from context.getString(2131100107). The show path loads animation 2130968589 and fetches skin drawable 2130838570, then applies that drawable to view 2131429107. None of these numbers is tied to a declaration. If the generated R class is rebuilt and the numbering moves, the casts to TextView, ImageView or GridView could fail, or findViewById could return null, with no compile-time warning.

The fix is to swap each literal for its R constant. The views become R.id.numeric_keypad_title, _icon, _icon2, _text, _layout, _linearlayout, _grid and _part_1. The hint string becomes R.string.numeric_keypad_s, the animation R.anim.translate_bottom_to_top, and the drawable R.drawable.pin_intput_top. I keep that drawable's name exactly as written, typo included, because the name has to match the declared resource. I am not wrapping lookups in helpers or adding null checks. The goal here is a pure naming change, the same one being applied in CardInstallFragment, UninstallFragment, AppListAdapter and AboutActivity. Mixing behaviour changes into it would make the review harder.

Several things stay as they are. The hint still shows only when the count i is non-zero and below 10. The checkbox row still sets the input length through getChildCount, and every child is still cast to CheckBox. The hint layout is still made VISIBLE only inside that branch, and the animation and background are still applied when the keypad is shown. What I do need to confirm is that each name points to the same resource the old number did. That means the layout XML declares these ids, and that numeric_keypad_s takes a single integer format argument. Getting one of these wrong would still compile but would wire the wrong widget.

For testing, a test should inflate the keypad and check a few things. Every holder field should be non-null and of the expected widget type. With an error count from 1 to 9, the text should show the formatted message and the layout should be visible. With 0 or 10, the layout should keep its inflated visibility. Showing the keypad should set a background on the part_1 view.